Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (GridView) or (TextView). These casts are redundant now that the lookup infers its return type. They add noise and unused widget imports. Remove them everywhere without changing behaviour.

In this test file, groceryLayoutUsesListRowsOfItsAdapter casts activity.findViewById(R.id.gridView) to GridView. productWithoutImageShowsThePlaceholder casts a row's findViewById(R.id.ivProduct) to ImageView. Both casts are redundant because findViewById is generic and the assignment target already gives the type. I am dropping them in LoadActivity, AppRunner, ProductGridAdapter and the other tests too. That way no call site keeps the old style. Where a lookup is passed straight into a constructor, such as GetAllProductsLocal, the parameter type drives the inference. The GridView and TextView imports that only served those casts can then go.

Here both results are assigned to typed locals, so inference is unambiguous. GridView and ImageView stay imported because the locals still name those types. Behaviour does not change: the same views are fetched and the assertions on adapter class, column count and placeholder drawable stay as they are. Nothing new needs testing. The existing tests compiling and passing is the check.